The Retrofit service interfaces in the member and order modules, including the shop interface with updateShopInfo, getShopItems, getShopPoster and getShopInfo, declare every endpoint's return type with a single-letter class imported from io.reactivex named `z`. It is unclear what that type is, and anyone reading or calling these APIs cannot tell what they get back. Every endpoint should instead return RxJava's standard `Observable`, wrapping the same `BaseData` payloads as now. The interfaces should then be readable and match the usual RxJava types that callers and tooling expect. Endpoints, parameters and payload types must stay exactly as they are.

Right now ShopApi declares nine endpoints: updateShopInfo, setTopItem, getShopItems, removeShopItems, addShopItem, changeShopItem, getShopItemList, getShopPoster and getShopInfo. Each returns `z<...>` around a `BaseData` type. Some are raw `BaseData`, and some wrap `PageEntity<GoodsListEntity>`, `VIPShareImgEntity` or `VipStoreInfo`. The `z` comes from a single `io.reactivex.z` import. The same pattern shows up in VipApi, MealOrderApi, GrouponOrderApi and probably in more service interfaces. The HTTP annotations, paths and `@Field`/`@Query`/`@Body` parameters are fine. The only problem is the return wrapper, whose name tells a reader nothing.

Since these are RxJava 2 reactive endpoints under `io.reactivex`, the natural public type is `io.reactivex.Observable`. I plan a mechanical swap: replace the import with `io.reactivex.Observable` and change every `z<X>` to `Observable<X>`, keeping each type argument the same. I thought about the more precise types RxJava offers, like `Single` for one-shot calls or `Completable` for the raw-`BaseData` mutations. Those would change how every caller subscribes and would touch far more code than this task calls for. Callers most likely already treat these results as Observable-shaped streams, so `Observable` keeps them working with the least risk. I'm also not adding an interface-local alias or wrapper type, because Java has no type alias and a wrapper would just be another opaque name.

Some edge cases need care. The raw `BaseData` return types (removeShopItems, addShopItem and the like) stay raw. I'm not adding generics there, because that would ripple into callers. Nested generics like `BaseData<PageEntity<GoodsListEntity>>` have to carry over unchanged. Multi-line signatures such as getShopItemList, getOrderList and applyRefund keep their continuation parameters. Their indentation will no longer line up under the first parameter, but that is only cosmetic. No annotation, path string or field name should change, since those define the wire contract.

This only compiles if it is complete. Every interface importing `io.reactivex.z` needs the same treatment, and any caller, presenter or repository that names `z` in a field, local variable, method signature or operator chain needs a look and the matching rename. A leftover reference will either fail to compile or bring back the unclear name. I also want to check the Retrofit setup. It probably registers an RxJava 2 call adapter factory, which supports `Observable` return types, but I should confirm that before relying on it.

For verification, the main guarantee is that the whole project compiles with no remaining `io.reactivex.z` import. Beyond that, a small test that builds ShopApi (and the other interfaces) through the project's Retrofit instance would pin down that creating the service proxy succeeds. A reflective check could assert that each declared method's raw return type is `Observable` and that the generic argument is still the expected `BaseData` form. That would catch a wrong type argument as well as a missed method.